The class that holds shared alignment constants has an unclear, numbered name, `Alignment3`. Every layout call that picks an anchor or alignment has to reference it, so the code is hard to read. The class should get a descriptive name, and all its call sites across the project should refer to that name.

In the processing overlay, the press-feedback button is anchored through `BoxScopeImpl.INSTANCE.align` using `Alignment3.overlayAnchor`. Many other screens read box, row and column alignments from the same holder. Examples are `TopStart`, `center`, `topEnd`, `r0`, `p0`, `centerVertically` and `verticalCenter`. The numbered class name says nothing about what the class holds. Adding a wrapper or alias would leave two names for the same thing, so I rename the holder to `AlignmentConstants` and keep every field name as it is. That way each reference changes in one token only, and no alignment value changes.

This is a pure rename, so every file that references the old class has to move in the same step. Otherwise the build breaks. That covers the other screens and helpers, and probably more files beyond the ones I have checked so far. Nothing changes at runtime. A clean compile is the main check. If screenshot or layout tests exist, they should show the overlay button and the other anchored layouts in the same positions as before.